When inviting people to a room or starting a direct chat, there is no way to pick someone from the device's address book. The user list has a phone-book action, but nothing opens when it is used. Users need a contacts screen that they can filter by name. It should ask the identity server which contacts are chat users, optionally show only those, and return a tapped user as the selection. Space creation likewise needs a step for inviting people by email or phone. Without these, users must type every identifier by hand.

The singleton component already carries fragment injectors for screens like SpaceDirectoryFragment and UserListFragment. Each one builds its epoxy controller through the controller's factory newInstance from singleton-scoped providers. The component also carries a map of view-model factories keyed by view-model class, which includes entries such as InviteUsersToRoomViewModel. Two new fragments are being introduced: a contacts-book screen for the user list flows, and a 3pid-invites step in space creation. Their entry-point interfaces are installed in FragmentComponent and declare injectContactsBookFragment and injectCreateSpaceAdd3pidInvitesFragment. Until the fragment component implements those methods, the project will not build, and the fragments' @Inject fields stay unset.

I keep the same pattern as the neighbouring fragments, with the controller injected as a field rather than constructed inside the fragment. CreateSpaceAdd3pidInvitesFragment gets a SpaceAdd3pidEpoxyController built from stringProviderProvider and colorProviderProvider. ContactsBookFragment gets a ContactsBookController built from the string provider, avatar renderer and default error formatter, which is what it needs to render names, avatars and lookup failures with a retry. These controllers are probably unscoped, so each fragment instance gets a fresh one. That matters because the fragment clears the controller's callback and the adapter in onDestroyView.

The contacts view model uses the assisted-style factory. Its initial ContactsBookViewState comes from the caller, and the ContactsDataSource and Session come from providers. So I register ContactsBookViewModel in the factory map, alongside the other entries. I pass a ContactsDataSource factory built from the context and app-configuration providers, plus providesCurrentSessionProvider. The map key has to be exactly the view-model class, otherwise fragmentViewModel() will not find a factory at runtime. Because the data source comes from a factory rather than a singleton, each view model probably reads contacts afresh. That seems right for a screen whose contents can change between visits, though I should check that ContactsDataSource holds no state that expects sharing.

Outside this component, InviteUsersToRoomActivity and CreateDirectRoomActivity need to react to UserListSharedAction.OpenPhoneBook. They do so by replacing the container with ContactsBookFragment and adding the transaction to the back stack, so the toolbar's navigation, which pops the back stack, returns to the user list. A tap on a chat-user contact posts OnMenuItemSubmitClick with a single PendingSelection through the activity-scoped UserListSharedActionViewModel. Each activity then treats it like a normal submit: inviting the selection or preparing the direct room. SpaceCreationActivity needs a navigation event that shows the 3pid-invites fragment. The OpenPhoneBook action itself and the string resources probably need checking as well.

Tests should pin down several things. Opening the phone book from both activities should show the contacts screen, and back should return to the list. Tapping a bound contact should submit exactly that user. The lookup button should be visible only while an identity server URL is set and the bound contacts have not yet been retrieved. The "only bound contacts" toggle should appear only once they have been. A build check confirms the component satisfies both new injector interfaces.